On the add-member school screen, tapping a school found by search opens the classes of the wrong school. The tap is resolved against the full school list, not the filtered one the user sees. For example, filtering for "向日葵" and tapping "向日葵幼儿园" should open that school's classes (school id 1002), but it opens whichever school sits at that position in the full list. Tapping a search result should open the school that was actually tapped.

In AddSchool_Acticity, the item click handler takes the tapped position, shifts it down by one, and looks it up in mContactManager.getContactSchoolListFromDao(). That is the unfiltered DAO list. Once the search box has narrowed the list, those positions no longer line up, and the school_id sent to Add_Class_Activty is wrong. The fix is to look the position up in mSchoolAdapter.getList(), the list the adapter currently shows, keeping the same minus-one offset. I could re-run the filter inside the click handler, but that would copy the filtering logic. The adapter already holds exactly what is on screen.

The update callback also posts a runnable that touches the adapter and list view. It can probably fire before they are set up, or after they are gone. So I return early when mSchoolAdapter or mListView is null. The schoollist append behaviour noted in the comment there needs a separate look.

Nothing in the app opens these add-member screens, so I am adding the check to the end of JoinClassTest. It opens AddSchool_Acticity directly and waits until both "阳光幼儿园" and "向日葵幼儿园" appear. It then types "向日葵" into hf_search_list_filter_edit, taps that row, and waits for Add_Class_Activty. Finally it asserts that the intent's school_id extra is 1002. This pins down that a filtered tap resolves to the tapped school. I am adding the assertEquals import and the two activity imports, and widening the class doc comment to match.